The referral test for the signing flow asserts that the electronic signature service is not enabled: the auth check returns "0" and the auth call fails with "电子签章服务未开通". That state no longer holds. The test should check only that signing a contract opens the signing page.

The test logs in, opens the job detail web page for job 12, and sends a jobChange message with type 10. It then asserts that the screen navigates to the sign_1 page. After that it makes two extra assertions on the backend: that Fdd/check_fdd_auth returns "0", and that Fdd/fdd_auth throws with the "电子签章服务未开通" message. Those assertions tie the test to a fixture state where the signing service is off. That is no longer the situation the test should describe, and the test's name says the same thing.

I am keeping the navigation assertion, dropping the two Fdd calls, and renaming the test to signingTheContractOpensTheSigningPage so the name matches what it checks. Rewriting the Fdd assertions for an "enabled" state would be an option. But the auth behaviour probably belongs in its own test, if it is tested at all. What this test has to pin down is that a type-10 jobChange leads to the sign_1 URL with the right job_id.